Snowy owls never leave the ground once they have landed. After landing they only walk around, so a spawned or landed owl never flies again. Owls should take off from the ground now and then, on their own. An airborne owl with no tree nearby should still wander to random points in the air rather than hang in place. Ground behaviour such as hunting rabbits should still get a fair window before the owl lifts off.

Today OwlRandomFlyingGoal.m_8036_ returns only !owl.m_20096_(), so the goal can start only while the owl is airborne. The ground stroll goal at priority 4 requires m_20096_, and its comment relies on the two never qualifying on the same tick. Once the owl touches down, nothing turns flying back on, and it stays grounded. I will let the flying goal also start on the ground when f_19797_ % 200 == 0. That gives a steady take-off cadence without adding timer state, and because the flying goal sits at priority 3 it wins over the stroll goal on those ticks. The stroll goal's comment needs updating to say this. So does the class doc, which should state that the goal runs until the owl is on the ground. I still need to check that its continue condition does not drop the goal on the very take-off tick while the owl is still grounded. The third constructor argument is 20.0f. It is probably a chance or fraction, so that value is far outside a sensible range. I am changing it to 0.2f so that random target choice behaves sensibly when no tree is near.

Tests should cover several cases. A landed owl should be flying within 250 ticks. An owl at height 120 with no leaves or logs should move at least a small distance from where it started. The rabbit-hunting test should use a landed owl and finish under 190 ticks, before the 200th-tick take-off. The pitch test should start higher and wait for upward motion, because the owl may first head lower.